The dialog that asks for the customer's name, opened when inviting a customer from the face-to-face screen, is built in a way that is hard to read and maintain. Its title, message, buttons and cancel behaviour are set through opaque single-letter fields and methods instead of the standard AlertDialog API, and the fragment's context and resources are reached through unclear accessors. I want this dialog written against the normal public AppCompat dialog and fragment APIs, with exactly the same behaviour: same title, text, buttons, non-cancelable, and the same name input field.

Today `InviteNameDialogListener.onClick` gets its context from `host.r()` and its four strings from `host.E().getString(...)`. It then creates a builder of type `androidx.appcompat.app.b_2.a_2` and writes straight into its parameter object, an `AlertController.b_2` reached through `builder.a`, setting fields `d`, `f`, `g`, `h`, `i`, `j` and `k`. The custom layout goes in through `builder.d(layout)`, and the dialog comes out of `builder.a()`. Nothing says which field is the title and which is the negative listener. You have to infer it from the local variable names. It also relies on AppCompat's `AlertController` internals rather than anything meant for callers.

The fix is to use `AlertDialog.Builder` with the same theme, `R.style.MyAlertDialogStyle`. I'll map each field to its named setter: `setTitle`, `setMessage`, `setPositiveButton` with the accept text and `ShareDeviceDialogListener`, `setNegativeButton` with the cancel text and `DismissDialogListener`, and `setCancelable(false)`. Then `setView(layout)` and `create()`. On the host, `r()` becomes `getContext()` and `E()` becomes `getResources()`, which matches how the rest of the fragment code is moving to `requireActivity()`, `ViewModelProvider` and `getResources()`. I could keep the field-writing approach and just rename things, but that still ties the code to a class that isn't public API. The setters say exactly what each value is.

Behaviour must not drift. The dialog stays non-cancelable, so only the two buttons close it. The inflated `alertdialog_input_name` layout must still be the dialog's custom view, because the `EditText` is looked up from that same layout after `setView`. Handing that field to the host still happens only after `show()`, and the accept listener reads `host.editText`. `getContext()` can return null if the fragment is detached. I think that is no different from before, since nothing here checked for it either, and I'm leaving that unchanged. I need to confirm that `Face2FaceFragment` is a regular AndroidX `Fragment` so that `getContext()` and `getResources()` resolve. Other places that still call `r()`/`E()` or the old builder type probably need the same treatment.

A test should open this dialog from the fragment and check several things. The title and message match the `dialog_invitecustomer_name_*` strings. Back and tapping outside do not dismiss it. The positive button is labelled with the accept text and runs the share flow, and the negative button is labelled with the cancel text and dismisses. The custom view contains the `editText` field, and after the dialog is shown the host's `editText` is that same view.